Dragging sideways across a table list stops working, with the columns refusing to move, whenever the last visible child is not a data row. One example is a footer view without columns. Horizontal column scrolling should keep working in that case and use the column width of the actual rows.

When mIsHorizontalScrolling is set in TableListView, the code finds the scroll limit by checking only the last child. If that child is a RowView, it takes getMaxColumnScroll() from it. Otherwise maxScroll stays 0. The new scrollX is then clamped between 0 and maxScroll, so a footer or any other plain view at the bottom pins the columns at 0. The row under the finger may well be a proper RowView, but that does not help.

I'll walk the children from the last one back towards the first and take the limit from the first RowView I meet. Scanning from the end keeps the old behaviour whenever the last child is already a row. If no child is a RowView, maxScroll stays 0 as it does today. The fragment test should add a TextView footer, idle the looper, and then check that a horizontal drag still shifts the rows' column scroll.